The dictionary action callback calls its first argument "position", but it actually carries a dictionary id. Handlers elsewhere also have misleading parameter names, and some have typos. Rename them so each name says what the value is, and so nobody mistakes an id for a list index.

In the dictionary list fragment, the anonymous DictActionListener gets `onDictAction(int position, int action)`. It then passes `position` straight to `MdxEngine.getLibMgr().getDictPref(...)`, a lookup by dictionary id. The interface's own doc comment says the item is a dict id. So `position` is just the wrong name, and a reader could "fix" it by looking the value up in the adapter by index. The behaviour is fine, and I only want the name to match the meaning.

This is a pure rename with no logic change, so I keep it consistent across the interface in LibraryTabsFragment, the handler in NavigationManager and this fragment. The interface comment loses its "item is a dict id" sentence once the parameter itself is named dictId. While I'm there, I tidy other misleading names: `rev`/`type` become dictId in the audio path, `checkHorme` becomes checkHome, `pasted` becomes elapsed. No new test is needed, since existing behaviour must simply stay the same and the project must compile.